Tapping a row on the app settings screen (for example "pay with credit") does not stick: after reopening the screen the switch shows the old value and the stored setting is unchanged. Row taps should save the new value. Rows should also fill the list's width instead of using a fixed size.

In `ViewHolder.bind`, a row click arrives with the flag true. It calls `ui.toggle()`, and `data.switchState` is then flipped unconditionally. The listener only runs when the flag is false. The new comment says toggling the switch calls back into the same handler with false. If so, that callback flips `switchState` a second time and then calls `onItemClickListener`. So a row tap reaches the listener with the state flipped back, and the saved setting never changes. The fix is to make the two paths exclusive. A row click only toggles the switch. The switch's own change does the single flip and calls the listener. I'd rather keep one place that mutates state than try to compensate inside the listener. Rows without a switch, such as logout, probably don't pass through `toggle()`, but that path still needs a look. The logout tap has to reach the listener.

The layout params are reset on every bind so recycled rows don't keep stale sizes. They now use `matchParent()` and `wrapContent()` instead of the fixed `itemWidth()` and `itemHeight()`, so rows span the list and can grow to fit their text. A test should tap the pay-with-credit row, restart the settings screen, and check that the switch is on and the stored setting is true. It should also check that tapping logout ends the session and opens the login screen.